When a control screen hands off to the smartfamily app and finishes, it keeps running the rest of its resume work. Also, multi-command replies from a server that ends lines with a single CR are misparsed after the first command. Both should work.

In onResume, when the check succeeds, CurtainActivity starts the com.dalbevex.smartfamily launch intent and calls finish(), but then falls through. It resets the selection and loads the device views on an activity that is already closing. I want to return right there. Because Android requires super.onResume() on every path out of onResume, I call it before returning rather than moving the existing call. The same early exit is needed in WindowActivity and GasActivity.

The reply loop copies each command out of bytebuf at start, then advances by length + 2, assuming a CR LF terminator. The split that produced recmd probably uses a one-byte terminator when socketservice.sIP is not CommendList.IPADDRESS, so every later offset drifts and the payload bytes come out wrong. I pick the step from that same sIP comparison so it always matches the split. The other activities need the same fix. A test should send a reply with two or more commands under each server setting and check that each bytecmd holds exactly its command's bytes.